The storage and phone-number helpers that the add-number screen relies on have names that do not say what they are, and they are named differently from file to file, which makes the code hard to follow. I want each screen, the application class and the tests to reach the block-list storage and the number matching under one clear, consistent name. Adding a typed number must behave exactly as it does today.

Today InputNumberActivity reads the number from numberEdit and gets the existing type with DatabaseHelper.getDatabase(this).getBlockType(number), where -1 means the number is not stored. If that type differs from addType and is not -1, it first calls deleteByNumber, so the number moves between lists instead of sitting in both. It then looks up a contact name, if READ_CONTACTS is granted, by checking each row with NumberMatcher.matches and taking the first named match. It falls back to the number itself when no name is found, and finally calls insertEntry with a new ContactEntry. That flow is fine. The problem is only naming. I am moving these calls to BlockerAdapter and PhoneUtils and keeping every condition and call order as it is.

Renaming the classes instead of wrapping them means every caller has to move at the same time. CallBlockerApplication also needs updating: it warms the database in onCreate and closes it under the lock in onTerminate, and it will use BlockerAdapter.sDatabaseInstance and BlockerAdapter.lock. The import of unnamed.BaseActivity goes away, yet the class still extends BaseActivity, so I need to confirm BaseActivity resolves from this activity's own package. A test should check that getBlockType finds a number stored with a country prefix when queried by its national digits, that a partial number gives -1, and that deleting by number and then inserting with the other type leaves only the new type.